The background picker in the add-note screen is built on names that suggest it shows notes. There is a generic ItemAdapter holding a field called notes, and a getNotes method on the tab pager. Each page actually lists background options, some of them premium. The naming misleads anyone reading or changing the picker and its tab-sync code. Rename things so the code says what it shows, with no change in behaviour.

When a tab is selected, the tab-sync listener takes the tab's title and looks up its index in the pager adapter's titles. It fetches the filtered list through getNotes. If the index is in range, it takes the matching ItemAdapter, computes a DiffUtil result against that adapter's notes list, replaces the list's contents, and dispatches the updates. The logic is fine. The problem is only that the adapter and its data are named as if they held notes, when each page shows background choices that go through AttachmentItemHandler. I'm renaming the adapter to BackgroundOptionAdapter, its holder to OptionHolder, the field to backgrounds, and the pager's getNotes to getBackgrounds. NoteItem stays as the element type, since changing the model is a wider change than this.

Every user has to move together: the pager's adapters list and constructor, the listener's import, and the local variable type and field accesses. The comment about reading old contents before clearing should now name backgrounds. The order stays the same: diff first, then clear and addAll, because the callback reads the old list. The out-of-range guard for unknown titles is untouched. Anything else that references ItemAdapter or getNotes still needs a search. A test should pin down that selecting a category tab leaves the page adapter holding exactly the filtered backgrounds, and that an unknown title leaves it unchanged.